Our interactor interfaces take their async callbacks as ResultCallback. That no longer fits the callback type the rest of the codebase is standardizing on. Every interactor, BinderContentInteractor included, should take the shared Callback type, so callers and implementations use one consistent contract.

BinderContentInteractor declares fetchContents, fetchByRange, deleteFeed and deleteById with ResultCallback parameters, and the sibling interfaces BinderItemInteractor and BinderInteractor3 and the mentions interactor do the same. The change is a type rename across the interactor layer. I could leave ResultCallback as an alias or subtype of Callback. But that keeps two names for one contract, and implementations would still need touching wherever signatures must match @Override. So I am switching the parameter types outright. The generic arguments stay exactly as they are, for example HashMap<Long, List<BinderFeed>> for fetchByRange and Void for the deletes. The onRemoved listener is left as is.

Every implementation of this interface has to change its signatures to match, along with anything that passes anonymous ResultCallback instances. The compiler will flag those sites, and probably the imports too. I still need to check whether the method names on Callback match those on ResultCallback. If they differ, the callback bodies need edits as well, not just the types.